Every job test class starts the manager its own way, with the same init-and-setup sequence and the same wait for the remote config, copied three times. When startup changes, each copy has to change too. I want one shared way to start a manager in these tests, so they stay in step.

In TrackingJobsTest, start() calls manager.init with the Robolectric application, "TestGame" and "default_config.json". It registers an OnConfigLoadedCallback that flips a local flag, calls setup(), and asserts with waitFor that the flag was set. CampaignJobsTest and OfferJobsTest do the same thing with small differences. The test backend is already shared across these classes, so it is the natural place for a single starter. It can take an optional manager and default to TalvotixManager.getInstance(), which fits both tracking's field and the callers that use the singleton. Returning the manager lets the other two classes reduce to one line.

Inside the helper I use check with a message instead of assertTrue, so a config that never loads gives a clear error. Once this file's start() just delegates to backend.start(manager), its RuntimeEnvironment import goes away. The other imports, such as assertTrue and OnConfigLoadedCallback, probably need a look too, to see if anything else still uses them. The existing tracking tests should still pass unchanged. That shows the shared startup behaves like the old inline one.